When the add-coupon screen opens, the coupon list's first page is requested twice: once during setup and again when the initial refresh kicks off. This sends duplicate network calls and can append duplicate entries to the list. The first page should load exactly once.

Right now the setup code in AddCouponActivity calls mComboDetailPresenter.getAllCouponList(1) straight after attaching the view, before the RecyclerView and CouponCardAdapter even exist. The refresh flow started from getData also asks for page 1, so the same page is fetched twice. getAllCouponsListSuccess probably adds or sets data on the adapter. If the early response arrives first, it may reach an adapter that is not yet assigned, or the two results may be merged into duplicates. I'm dropping the early call and letting the refresh in getData be the only source of page 1, because that path already handles paging and the refresh state. I'm not removing the refresh request instead, since the pull-to-refresh flow needs it.

I still need to confirm that getData always starts that refresh on first entry, including when the network is down. A test should check that opening the screen triggers exactly one getAllCouponList(1) and that the adapter holds each coupon once.